Every test class repeats its own setup and teardown to reset shared lamp state, and they have drifted apart. Some also flush pending BLE sends and others do not, so one test's leftover send can leak into the next. I want one consistent, shared reset used by every test class.

Today this test's @Before calls Lamp.reset() and then, for codes 1 to 6, calls BleOnClickSendAdv.SendAdvSuccessful to clear an earlier test's pending send. Its @After tears down the activity controller, resets again and waits 200 ms for the ticker's last tick. BleTest flushes only Key_SwitchKeyNightLamp in teardown. StartTest, PrivacyTest, StorageTest, ConnectTest, HelpersTest and StoreTest call reset without flushing any send. The cleanup has been copied around and has drifted, so a pending send can survive into a class that never flushes it.

I'll move the flush of codes 1 to 6 into Lamp.reset() itself. Then I'll add a JUnit ExternalResource, Lamp.Reset, that calls reset() both before and after each test. Each class declares it as a @Rule instead of carrying its own hooks. A rule is better than a shared base class because StoreTest and HelpersTest keep their own @Before/@After for their extra cleanup: the store client and server, and WriteLog.writeCan. Here only the controller teardown remains.

The rule's after() runs once the @After methods finish, so this test's controller is destroyed before reset. I'm dropping the 200 ms wait for the ticker. That needs a check that reset already stops the tickers cleanly, because a late tick could still touch state. A test should pin down that a send left pending by one test never blocks the next test's send.